Changing a news list's tint colour has no visible effect on the cells already on screen. They keep their old colour until they are scrolled away and rebound. A new tint should recolour the news a cell already shows right away, so the list looks consistent.

Today applyTint only stores tintColor, and the field's comment says the tint is applied by the next bind. But bind is apparently written to skip an item it has already bound, going by newsItem, so a visible cell never picks up the new colour. Only fresh binds do. I want to confirm that skip in the concrete holders, but the symptom fits it.

My plan is for applyTint to return early when the colour has not changed. Otherwise it stores the colour, clears newsItem, and calls bind with the saved item. Clearing the field is what gets past the skip. I am choosing that over a separate tint path in each subclass, which would repeat the colouring logic. If nothing has been bound yet, newsItem is null and the tint is only stored for the first bind. The test should bind a cell, call applyTint(Color.RED), and check that media_content_type's backgroundTintList default colour is red.